When a workflow save fails, for example because the chosen display name already belongs to another action, the console logs the exception and drops the user back on the workflow list with nothing on screen. They can't tell that the save failed or why. The list view should show the failure as an error message. A test should pin down that a name clash is refused and reported.

Today the catch block in WorkflowSaveAction logs the workflow name and the exception. It then forwards to "workflow-view", which is the list view, not the edit page. Nothing is placed in the request, so the list renders as if all went well. Sending the user back to the edit form would change the navigation flow. The lighter fix keeps the forward and attaches a Struts global error built from e.toString(), using saveErrors so the list page's error rendering picks it up. I'm reusing the existing "error.label.message" key, which probably formats its argument. The exact wording of the rendered item still needs a check against the resource bundle and the list JSP. The list JSP probably already prints html:errors, but I should confirm that too.

For the test, I'll extend ActionWhereUsedViewsTest's xslt save case. I'll turn the post arguments into a reusable array and do the first successful save as before. Then I'll re-fetch the edit page, swap the display name to "w24web-action", which presumably belongs to another workflow, and post again. The assertion is that the response contains "<li>The request failed.</li>". That pins down both the refusal and the fact that the list shows it.